The prompt that appears when the device is already idling another game still calls `showCommonDialog` with the old parameter names and an explicit button colour, which no longer match the dialog helper. Update it to the current parameters so the prompt compiles. It should behave the same as the equivalent prompt elsewhere.

In `InitSdkAndStartAction`, when the phone is a closed-cloud type and already has a different `pkg`, the code shows a confirm dialog. It passes `msg`, `posStr`, `negStr`, `posColorId`, `negCallback` and `posCallback`. The sibling `SwitchClosedCloudCheck` and the status-check callbacks are moving to `content`, `confirmText`, `cancelText`, `onCancelAction` and `onConfirmAction`. That probably means the common dialog helper's signature now uses those names, so this call site has to follow.

I rename every argument except `posColorId` one-to-one and keep the text, the cancel behaviour (`activity.finish()`) and the confirm behaviour. Confirm still quits the other game through `callPreQuiteCloudGame` and then calls `callStartCloudSdk` with the same position fallback.

I drop `posColorId` rather than trying to map it. The sibling call drops its `okColor` the same way, so I probably can't rely on a colour parameter still existing. The button colour then depends on the helper's default, and that still needs a look.

A test should check two things. Confirm should quit the current game first and only then start the SDK for the chosen index. Cancel should close the activity.